NotesRepository and LocalNotesDataSource are declared with parameter and return types whose names are unclear (g_2.a, m_2, d), and their insert method is called addNote. The Kotlin implementations use insertNote and ordinary suspend functions, so they don't line up with the interfaces. Both interfaces should use the real paging, Unit and Continuation types and name the method insertNote, so the implementations can satisfy them and Kotlin callers can use them.

Today both Java interfaces take their continuation as an unclear type d and report completion through m_2. Paging returns g_2.a, and inserting is addNote. NoteRepositoryImpl and NoteLocalDataSourceImpl declare suspend functions named getNotes, insertNote, and so on. Those don't match the interface methods by name, and they don't visibly match by signature either. I'll spell the types out as Continuation, Unit and DataSource.Factory<Integer, Note>, and rename addNote to insertNote in both interfaces. I'll keep the interfaces in Java rather than rewriting them as Kotlin suspend interfaces. NotesRepository also carries the direct-return method that takes app.note.Note, and converting the file would widen the change.

The Kotlin side then overrides the continuation-taking form explicitly. A small helper runs each suspending body against the given continuation, and suspend extension functions let Kotlin callers keep calling repository.insertNote(note) and similar. Behaviour has to hold: reads, inserts and updates stay on the caller's dispatcher, deletes move to ioDispatcher, and getNote may still return null. I'll add @JvmOverloads so Java can build the implementations without passing a dispatcher. Any remaining addNote callers and any other implementers of these interfaces still need a look. Tests should check that insertNote reaches the local source, that deletes run on an injected dispatcher, and that a suspended call resumes with its result.